The lock view and its listeners call the drawn sequence of cell indices `regex`. It is not a regular expression, just the string of cells in the order they were drawn. The misleading name should become something that says what the value is, so the lock-screen code is easier to read and maintain.

In `MyLockView`, `onTouchEvent` resets the string on ACTION_DOWN. For each of the nine cells the touch falls inside, it appends the cell's index (row * 3 + column) unless that digit is already present. On ACTION_UP, if any cells were hit, it hands the string to `OnPatternListener.onPatternDetected`. `LockScreenActivity` compares that string with `readPattern()` using `equals` and does no matching, so "regex" has no basis. I am renaming the field and the interface parameter to `pattern`. The same rename applies to the parameter in both listener implementations, and in `SetPatternLockActivity` the assignment to its own `pattern` field then reads as `this.pattern = pattern`.

Behaviour stays the same. The digits, the duplicate check via `contains`, and the equality comparison against the stored value are untouched. A test should confirm that drawing the saved sequence still unlocks and records the package, and that a different sequence does not.